On the ticket-check screen the province tabs sit in a Material tab strip, but the tab selection handler is written against a separate callback type that this strip does not accept, so picking a province never loads its results. The same handler also drives the ViewPager in its other mode, which has the same problem. Choosing a province tab should load that province's results for the chosen date, and in the pager mode the page should follow the tab. A selected position beyond the loaded province list must not crash the screen.

Today TabSelectionListener implements TabSelectionCallback and receives a TabEntry in onSelected, reading its position field. In mode 0 it casts the callback to DoVeActivity and compares the selected province's link with selectedLink. Only when they differ does it reset the panels and store the new link. In any other mode it casts the callback to a ViewPager and calls setCurrentItem with the position. The tab strip the activity builds is a com.google.android.material.tabs.TabLayout, the extraView of its TabbedFormBinding. That strip only takes a TabLayout.OnTabSelectedListener, so this class cannot be registered on it as it stands.

I could wrap the listener in a small adapter, but that adds a layer for nothing. It is cleaner to implement OnTabSelectedListener directly and read tab.getPosition(). The interface also requires onTabUnselected and onTabReselected. Both can stay empty, because reselecting the province already shown is meant to do nothing anyway. While I am here I am fixing the order of the checks in mode 0. At present provinces.get(itemPosition) runs inside the link comparison before the provinces.size() > itemPosition guard. A position at or past the list size therefore throws before the guard ever applies. Putting the size check outside the comparison fixes that. The null check on tab in mode 0 stays, and the default branch keeps using the position unchecked as the page index.

On the activity side, the listener has to be imported from app.coroutines and attached to the TabLayout. The activity also needs to expose provinces and selectedLink as plain fields so this Java class can read and write them. A test should choose a date and confirm the tab count equals the number of provinces for that date. It should then select the last tab and check that the panels load for that province's link.